The gallery screen fetches its album list over plain HTTP instead of HTTPS. Opening an album also shows a wrong or empty folder title: the name is looked up as a key in the album data instead of being used as given. Both should be fixed.

The gallery request in GalleryActivity posts user_id to the media_gallery endpoint with an http scheme. The home screen's notification and message calls are moving to https, and a test will check that media_gallery never appears among the plain requests. So the gallery URL should use https too, with the same host and path. When an album is opened, the code takes the album_images or album_videos object and reads dataStr with optString(albumId). It then also sets folder_name to optString(folderName). But folderName is the album's display name, not a key in that object. That lookup almost always returns an empty string, so the title is lost.

The fix is to assign folderName directly in both the image and video branches. I am keeping dataStr keyed by albumId, since that lookup is correct. The gallery test should assert that no media_gallery request goes over plain HTTP and that the album list still loads its two albums.